The sales funnel and sales target screens have no way to talk to the server yet. A salesperson cannot save monthly targets for a year, and cannot load a user's monthly targets over a period. Nor can they see target against completion and open stage amounts, with or without subordinates, or see each visible user's funnel stages with their department. These screens need to send those requests and read the replies into the data they display. The year shown on the "my target" screen must also cover every day up to the end of 31 December.

The customer JSON manager builds outgoing packets with JsonPacket.create, passing ta.getClientAPI(), a command number and key/value pairs. It reads replies with JsonPacket.parse and the getInt/getList helpers. The class currently ends at an empty onRevGetNewReplyProgressByIDList and has nothing for commands 218, 219, 225 and 347. Those are the commands the sale target and sale funnel screens depend on. I want to add a request builder and, where a reply carries data, a parser for each one, following the pattern the rest of the class uses.

Command 218 saves a year of targets. The caller passes the year and an int array with January at index 0. I turn each entry into an object holding month i+1 and money, and send the list as objective_list. JSONObject.put can throw, so the builder catches the exception and returns null, and callers have to check for that. Commands 219, 225 and 347 take only scalars: start_time and end_time in seconds, plus user_id and type or include_under for 219 and 225. Those can go straight through JsonPacket.create.

For the replies I have considered returning fresh objects. I prefer to fill holders the screens already own, SaleTargetData and SaleFunnelData, because that is where those screens keep their state. The 219 and 225 parsers also return a long array of result, start_time, end_time and type or include_under, read back from the reply. That lets the screen check that a reply belongs to the period and mode it currently shows before it trusts the numbers.

There are some edge cases. A missing result defaults to 20001. For 347 I mark the data as valid only when result is below 20000, so a malformed reply counts as a failure. Missing amounts default to 0. Target money from 219 stays an int, as in 218. The 225 and 347 amounts are read as doubles. 219 writes each target into its user's map keyed by month_time. Nothing is cleared there, so a repeated request overwrites the same months but leaves others in place; the screens may need to account for that. 347 clears the user list first, because a user who drops out of the reply must not linger in the funnel.

Other places need changes too. The my-target logic ends the year at calendar.set(year, 11, 30), which is 30 December at midnight, so the last two days of the year fall outside the queried range. The end should be 1 January of the next year minus one second. The period picking calls for a two-column year/period drop-down menu. The department selection logic adds the user's own department to the tree id list without clearing it first, which probably duplicates entries when the screen is reopened, so it should clear the list before adding. The screens that consume these replies still need a look to confirm they handle a null 218 packet and the returned arrays.

A test should build each packet and check the command number and keys. For 218 it should confirm the month numbering starts at 1. It should parse sample 219, 225 and 347 replies and check the returned arrays, the default result of 20001 and zero defaults. For 347 it should check that a second reply replaces the first user set, that the valid flag follows the below-20000 rule, and that a year's end time is one second before the next year starts.